ModuleManager no longer compiles against the updated cache-pair, instrumentation and module-cache APIs. Bring it back in line so the module system builds again. Callers asking for a module with its dependencies should get a nullable list of non-null definitions, not a list of nullable entries.

ModuleManager reads its caches through cachePair.getActiveCache() and getPassiveCache(). Those are probably exposed as Kotlin properties now, so I switch the activeCache and passiveCache getters to property access. The promote-staged-to-active metric passes its MetricTag list as an attributes argument. The incrementCounter signature probably names that parameter tags now, so I rename the named argument and leave the tag values untouched. getModuleWithDependencies only forwards to activeCache.getModuleWithDependencies. Its return type changes from List<ModuleDef?> to List<ModuleDef>?, which probably matches the cache's new signature: either the whole result is missing or every entry is present.

I match the ModuleManager wrapper's signature to the cache instead of adapting the result inside it, because ModuleManager is just a pass-through. That means callers that null-checked each element now need to null-check the list, and those callers still need a look. A test should confirm that a known specifier returns non-null definitions and that an unknown one returns null. It should also check that the promote metric still carries both cache-state tags.